The study plan screen's shared composable content lives in a singleton object under the names lambda1, lambda2 and lambda3. They give no hint of what each one renders. That makes the call sites and the cross-referencing comment hard to follow, and edits risky. Each should have a name that says what UI it draws.

ComposableSingletonsStudyPlanScreen holds three @JvmField composable lambdas. lambda1 draws the filter empty-state text. lambda2 is the Row inside the sync-failed banner. lambda3 is the Row inside the offline badge. StudyPlanSyncFailedBanner and StudyPlanOfflineBadge pass lambda2 and lambda3 as the content of their Surface, and StudyPlanScreen calls lambda1 in its empty item. A reader has to open the object to learn which is which. The comment in lambda3 says "Same layout as lambda2", so understanding it means a second lookup. I'm renaming them to filterEmptyStateText, syncFailedBannerContent and offlineBadgeContent. The names follow what each lambda renders, not where it is used, so a later reuse doesn't make them misleading.

This is a rename only, so the bodies, the @JvmField annotations and the internal visibility stay as they are. I'm keeping the lambdas as shared singleton fields rather than inlining them, so the banner and badge still pass an existing lambda instead of creating one at each call. The three references in the two files and the comment's mention of lambda2 have to change together. I should also search the project for any other use of the old names, such as previews or tests. A test isn't really needed beyond the build compiling. Existing screenshot or UI tests of the banner, badge and empty state should pass unchanged.